When the server's info answer is slow, the start screen ends its minimum splash time and shows the UI before the server data has arrived. The class choices and other server-driven settings are then missing or wrong. The UI should wait until the server answer is in, or until it is clear there is no internet, before it starts.

Right now the waiter runnable sets waitingover and posts the UI-starting runnable whenever alreadystarted is false. It ignores whether parseJSON has run. A slow fetch therefore loses the race to the splash timer, and the UI comes up with no info loaded. I want parseJSON to record that the answer arrived by setting a new infoloaded flag at its top, so a null body counts as well. The waiter then starts the UI only if infoloaded or keinInternet is true. When the answer comes later, the existing path from the server answer probably starts the UI once waitingover is set, but I still need to check that path. The keinInternet case must still proceed so the app doesn't hang offline.

The test pins this down. It captures the AsyncTask work in a list instead of running it and starts the activity. It asserts rellay1 is still GONE after the splash time. It then runs the pending task, idles, and expects rellay1 VISIBLE with the spinner filled with 4 entries.